In the loop that turns each ProjectQuery(10) row into a ProjectTask, the twenty-four values read from the result set sit in variables with meaningless names such as k, l, i1, word0 and s. The constructor call then passes them in an order that differs from the read order, so nobody can easily tell whether each column ends up in the right field. I want the locals named for what they hold, so that a misplaced argument is visible at a glance. Nothing else may change: the read order, the types, the server-time conversion and the entity-type fallback must behave exactly as now.

The loop reads one row of the ProjectQuery(10) result with a running index j. It makes twenty-four sequential calls to getLong, getShort, getString, getStringNoNull, getDate and getFloat. The comment above it warns that the read order must match the query exactly, because skipping or adding a read shifts every later field. After the reads, the fourth date read goes through globalPool.convertServerTimeToLocalTime. If the value held in i2 is zero, it is replaced by ProjectTask.defaultEntityType(k). Then a ProjectTask is built from twenty-five arguments: the twenty-four values, the converted date in place of the raw one, and a literal 0.

The trouble is readability, not behaviour. The constructor takes arguments in a different order from the columns. For example, i1 comes before l, l1 comes fourth, and s1 comes before s. With single-letter names, checking the mapping means counting positions in two places at once. A swapped int or short argument would compile without complaint and only show up as wrong data in the task list.

I name each local after the column it reads. I take the meanings from the query's column list and from what the matching ProjectTask constructor parameters represent. Both still need a careful look so that the names are correct, not just plausible. The raw server date becomes serverChangedDate and its converted form becomes changedDate, which makes it plain that only that one date is converted. Reading the constructor call then reads as taskCode, sortOrder, ownerCode, userCode and so on, and a mismatch stands out.

I considered reordering the reads to follow the constructor, or reading columns by name. Both would change how the row is consumed, and the comment spells out why the positional order is fragile. A rename leaves every getX call, every j++ and every argument position exactly where it is, so the change carries no risk to the data. I also keep the existing types. The int-from-getLong reads stay as they are, because changing them is a separate question.

The edge cases are the ones the code already handles, and they must survive the rename. The zero check now tests entityType and falls back to defaultEntityType(taskCode), the same variable the old code tested. getStringNoNull still applies only to the notes column. The catch around the row is untouched. Because entityType is reassigned, it stays a plain local and is not made final.

Nothing outside this block needs to change. A test should feed a row where every column has a distinct value and check that each ProjectTask field receives its own column, which pins the argument mapping. It should also check that a zero entity type yields ProjectTask.defaultEntityType of the task code, and that the changed date equals the server-to-local conversion of the raw date while the other dates stay as read.